Several names in the app's UI code are misspelled or say nothing, and they make the code harder to read and to search. The sign-in flag is spelled `isSinged` in several screens. The holder field for the reply count is `respons_count`. The chat adapter for a comment's replies is named `AwesomeAdapter`, which says nothing about what it holds. Parameters such as `i`, `s` and `cm` are opaque. These identifiers should be renamed so each one says what it means and the spelling is consistent across files. Behaviour must not change, because this is purely a readability cleanup.

In the comment detail fragment, the result of `ServiceFactory.getInstance().isSignedIn()` goes into a `Boolean` called `isSinged`. The header's `CommentAdapter.CommentTag` holder binds `R.id.comment_count` into a field called `respons_count`, and it is set from `StringUtil.formatResponsesCount`. The list of replies uses an `AwesomeAdapter` built from the `comments` list. `addNewMessage` takes a `Comment cm`, appends it, calls `notifyDataSetChanged` and scrolls to `comments.size() - 1`. None of this is wrong in behaviour. The names are the only problem: a misspelling of "signed", a snake-case fragment of "responses", and an adapter name that says nothing about replies.

I am renaming rather than restructuring. The sign-in check and the try/catch around it could be pulled out into a shared helper, since the same pattern appears in several places. That would change control flow in code whose comments spell out exact early-return behaviour. That behaviour differs by screen: an immediate dialog here, a delayed post in the profile screen and the main activity. Those paths should stay as they are, so each field simply becomes `signedIn`. The adapter class becomes `ResponseAdapter`, which means renaming the class and its file in the chat package and updating every import and constructor call. Other users of that class still need a look.

The field on `CommentTag` is public and shared, so renaming `respons_count` to `responsesCount` means updating `CommentAdapter` too, both where it binds the view and where it sets the count. Any other reader of that holder probably needs the same change. The same spelling fix applies to `isSinged` in `Indicator`, `UserProfile` and `MainActivity`. While in those files I also clarify a few local names. `getView`'s `i` becomes `position`. The search query `s` becomes `trimmedQuery`. In `Indicator`, the `text` view bound to `R.id.milliard` becomes `milliard`, and `fragmentPopped`, which really tracks whether the network error fragment was added, becomes `networkErrorShown`. Every read and write of that flag has to move together, or the add-once and remove-when-online logic would split across two names.

There is no new behaviour to test. The main check is that the project compiles with no stale references to the old names. A smoke test should confirm that the reply count still fills in the header and in list rows. It should also confirm that posting a reply still appends to the list and scrolls to it, and that the status bar and side menu still follow the sign-in state.